Closing a media handle while a recording is running leaves the record file open, and it stays open after the player is gone. Closing media should end any active recording and release the file. A test should confirm that the file is no longer held open afterwards.

At present Player.stop() stops the media session and drops the play handle, but never touches the record stream `fs`. stopRecord() only closes `fs` while m_hPlayHandle is non-null, so once stop() has run, the file can never be closed. Separately, onRTPData writes to `fs` outside mPlayerStateLock, which probably lets a write race with a close. My fix is to call stopRecord() from stop() before the handle is dropped, instead of loosening the null-handle check in stopRecord. I also want to wrap stopRecord's body in mPlayerStateLock and move the `fs` write inside the lock in onRTPData, so that writing and closing cannot overlap.

The test extends the existing record test. After the earlier checks on the recorded data, it starts a second recording with startRecord, asserts the file is open, then calls closeMedia and asserts it is closed. To check this, I walk /proc/self/fd, resolve each link and compare it with Files.isSameFile. I ignore any IOException from descriptors that vanish or are not files. This check works only on Linux.